Log calls across the BLE transport code pass bare numbers such as 4 and 5 as priorities, and the same request handler is reachable under two field names. This makes log levels and the MTU override hard to read and review. Priorities should read as the standard Android levels, and the handler should have one name.

In BleMcuRequest, the best-effort outgoing-packet log calls bleMcuTransport.logMessage with a literal 4. The same bare numbers show up elsewhere: 5 in SamsungMtuCallback and 4 as the default from BleManagerBase.getMinLogLevel, whose own doc comment says it is an android.util.Log priority. Those numbers are Log.INFO and Log.WARN. I plan to import android.util.Log and use the named constants. The values stay identical, so filtering against getMinLogLevel behaves exactly as it does now. I am not adding local constants for these, because the Log ones are the established vocabulary and the comment already points to them.

Separately, BleManagerBase exposes bleConnection only as an alias of requestHandler, and its only reader is probably SamsungMtuCallback. Pointing that reader at requestHandler lets the alias go. Any remaining users of bleConnection still need a look before removal. A test should pin that the Samsung A8 path still sets requestHandler.u to 23 and logs at WARN, and that the send log still goes out at INFO.